On phones without a keypad, players can't type their name after reaching a high score, because name entry only reacts to number keys. Tapping the name on that screen should open a native text box, prefilled with the current name, so touch-only phones can save a name too.

NameEntryForm already has a commandAction that saves on okCommand to the slot chosen by the high score screen. It also declares the fields it relies on, including the canvas reference. But no constructor fills them, so the form has no text field, no commands and no listener, and the name screen can't hand it the current name. I'm giving it a constructor that takes the title, the name so far, the maximum length and the SnakeCanvas. It builds an ANY TextField prefilled with that name, adds OK and BACK commands labelled with strings 0 and 1 from Engine.getString, and registers itself as the listener. This keeps the form self-contained instead of having the canvas assemble fields and commands from outside.

On the canvas side, handleNameCharInput opens the form when a tap is released over the name row, passing nameInput and nameLength. It only does this while highScoreSlot is 0 or more, because the save comment warns that a slot of -1 writes out of bounds. Passing nameLength as the field's limit keeps typed names within what the key entry allows. A test should check three things: tapping the name shows the form with the current name, OK saves to the chosen slot, and Back leaves the name unchanged.